Events are posted through several different in-house buses: EventDispatcher, app.util.EventBus and Events. Subscribers registered on one never see posts made on another. DiskUsage should deliver its measured result on the same shared bus the rest of the app now uses, so that existing listeners keep receiving it.

DiskUsage is an AsyncTask that measures the volume holding a file, fills in its size and space fields, and in onPostExecute posts itself through EventDispatcher.getDefault(). The rest of the codebase is moving to greenrobot's org.greenrobot.eventbus.EventBus, used through EventBus.getDefault().post(...). A DiskUsage posted on the old dispatcher would probably not reach subscribers that register with the greenrobot default instance. The fix is a direct swap of the import and the post call, plus a class comment that names EventBus instead. I am not adding a wrapper around the new bus. One shared default instance is the whole point, and other call sites post to it directly.

The subscribers that receive DiskUsage still need a look. They must register with the greenrobot bus and mark their handlers with @Subscribe. Otherwise the event does not reach them. onPostExecute already runs on the UI thread, so the thread the event is delivered on does not change. A test should register a subscriber on EventBus.getDefault(), run the task, and check that it receives the same DiskUsage instance with its fields filled.